The organization tree screen, where users browse the org chart, search for and pick employees, and use the more-menu (sync contacts, exit organization), no longer builds. Several classes it depends on were renamed or moved: the employee selection flag, the popup menu setter, the organization's owner field, the network callback's failure method, the error-handling helper, the personal-info intent factory, the selection listener's deselect callbacks and the package of the person-info binder. The screen should be brought in line with those APIs so the app compiles again, and selection, menus, the owner exit rule and error reporting should behave as before.

This fragment still calls the old names of APIs that have been renamed elsewhere, so it fails to build. It imports PersonInfoBinder from utils.helper and reads Employee.mSelect in the search-result click handler. It calls PopupDialogFragment.setItems for the more-menu and compares the login user id with organization.mOwner, both when building the menu and when handling "exit organization". It overrides networkFail in five anonymous callbacks, calls ErrorHandleUtil.handleBaseError in three of them, and opens a profile through PersonalInfoActivity.getIntent. It also implements and fires onItemDeselected and onItemsDeselected on the selection listener.

The fix is to follow the renamed APIs one by one. The binder moves to utils.watermark, mSelect becomes selected, setItems becomes setOptions, and mOwner becomes mAdminId. networkFail becomes fail, handleBaseError becomes handleError, getIntent becomes createIntent, and the two deselect callbacks become onItemUnselected and onItemsUnselected. I could keep the old names alive with deprecated forwarders in the renamed classes. Other screens, such as PersonalInfoFragment, are already moving to the same new names like fail, so forwarders would only leave two spellings side by side. Renaming the call sites is simpler.

The renames can still change behaviour, so a few need a look rather than a blind swap. The comment on the exit check says the organization owner may not leave. I have to confirm that mAdminId holds that same owner id, and not some wider admin role, or the rule quietly changes. That check is used twice: once to drop the "exit organization" item from the menu, and once to show the admin_not_allow_exit_org dialog. Both must use the same field.

For errors, the failure handlers in this file now call handleError both as a plain statement and as a condition whose false result falls back to the network_not_good toast. I need to check that handleError returns a boolean meaning "handled". I also need to check whether it handles more codes than handleBaseError did, since that would change when the fallback toast appears. The fail callbacks must keep dismissing loadingDialog first, as they do now.

On the listener side, the @Override methods in this fragment and the calls it makes through listener must match the renamed interface exactly. If the names drift, the fragment's own onItemUnselected would stop overriding anything and would never run. That would leave deselected employees in preselectedItems, and the next rebuild would mark them selected again. Any other implementers of that interface need the same rename, which I still need to check. The onUserLoaded path keeps its getActivity null guard, so only the factory name changes there.

Compiling proves most of this. Behaviour tests should also cover a few things. A tap on an unselected search result when canSelectMore is false must show the sync_max_alert toast and change nothing. Unselecting one employee, or a group through setEmployeesSelected, must reach the renamed listener callbacks and clear preselectedItems. When the login user is the owner, the more-menu must lack the exit item, and the exit path must show the dialog instead of leaving. A failed request whose error handleError does not handle must still show network_not_good after the loading dialog closes.